The push-token upload and the plan-reminder sync each build their own HTTP POST of a JSON body, with identical timeouts, headers and encoding. This duplicated request code means any fix or tweak, such as a timeout or header change, has to be made twice and can drift. The token upload should use the same shared request path as the plan-reminder sync.

Today TokenUploadTask opens an HttpURLConnection to the server's "/token" endpoint. It sets 15000 ms connect and read timeouts, sets POST with a JSON content type, writes the body as UTF-8, reads the status and disconnects. PlanSyncHelper does exactly the same for "/plan_reminder". I am moving that sequence in PlanSyncHelper into a public static postJson(url, body) that returns the status code and throws IOException. The token task then calls it and keeps its own check of the status against HTTP_OK and its own logging. I put the helper in PlanSyncHelper rather than in a new utility class because that class already holds the identical code, which keeps the change small.

Once the inline code is gone, the OutputStream and URL imports in the token task become unused and can go, and PlanSyncHelper needs importing. The HttpURLConnection import still serves the HTTP_OK comparison. Behavior should stay the same. One thing still needs a look: IOException from the helper must still reach the task's existing catch block. A test should pin down the status returned for both a success and a failure response, and that the body arrives as UTF-8 JSON.